When a dragged card is released over a pile but does not actually overlap any legal target, the drop falls back to whatever card lies under its centre, or to the pile's top card. Often that is not a place the card may go, so the move fails even though a valid target sits in that same pile. A drop over a pile should go to that pile's nearest legal target.

Right now findTarget walks mGsc.getTargetViews(mPack), skips nulls, views parented to mLayout and views whose tag is not an Integer, and keeps the target whose window rect overlaps the drop rect by the largest area. If none overlaps, it takes the drop centre and scans the card layouts for the card or blank under that point, then for the pile's top card or blank. That fallback ignores which views the game accepts. So if the player lets go a little off the legal card but still inside its pile, the move goes to a card that is probably not a legal target, even though the pile holds one.

My plan is to do more in the loop I already have. For each eligible target I check whether the window rect of its parent contains the drop centre. If it does, I track the target whose centre is nearest by squared distance, kept in longs. This check runs before the intersect call, which clips r in place, so the distance uses the full card rect. The overlap result still comes first, this pile result comes second, and the old layout scan stays as the last resort. Because the pile check in the loop uses them, x and y must be worked out before the loop. I test that the parent is a View before the cast. A test should pin down three cases. A drop inside a pile's bounds with no overlap picks the nearest legal card there. A real overlap still wins. A drop with no legal target in that pile still falls through to the card under the centre.